On the teacher details screen, a parent sees the teacher's teaching place and distance, but tapping the place does nothing. Tapping it should open a map with the route to that teacher, so parents can see how to get to the lessons.

Today the fragment fills in the avatar, the teaching place view TeachePlace and the distance text from ShowDistance() on the TeacherDetails bean, and stops there. TeachePlace is only a label. A map screen, TeacherDetailMapActivity, exists for this purpose, so the simplest fix is a click listener on TeachePlace that starts it. I set the listener in the same place the details are bound, so it exists only once data has arrived, and a tap before loading does nothing.

The map screen needs the teacher's location. I pass the whole TeacherDetails object as the "teacher" extra instead of separate coordinates, so the map can use whatever fields it needs. This has three consequences. TeacherDetails has to be Serializable or Parcelable, which I still need to confirm. The td reference must be final or effectively final for the anonymous listener to use it. And the map activity has to be registered and read the extra under exactly that key. A test should tap the place after loading and check that the started intent targets the map activity and carries this teacher.